Saving a general journal, whether creating a new one or updating an existing one, runs the network request on whatever thread the caller's coroutine happens to use. When that is the main thread, the save can freeze the UI or fail because networking is not allowed there. Saving should never block the UI, whichever coroutine context calls it.

The repository's suspend function `post` has two branches. For `Enums.EditMode.New` it calls `CoreNetworkUtils().post` against the PostGeneralJournal endpoint. Otherwise it builds `toSend` and calls the same helper against PutGeneralJournal. Both calls are made directly in the caller's context. Being a suspend function does not move work off the current thread, so a ViewModel scope on the main dispatcher would run the blocking request on the UI thread. `CoreNetworkUtils().post` probably blocks, though I still need to check that.

I'll wrap each of the two network calls in `withContext(Dispatchers.IO)`, which makes the repository main-safe for every caller. The other route would be to fix each call site, which is fragile. The put branch's serialization and the exception handling before the put can stay on the caller's thread. The existing cast to `GeneralJournalModel?` in the put branch goes inside the block, and the new branch's null handling stays after it, so the return values are unchanged. The file needs imports for `withContext` and `Dispatchers` if they are not already there. A test should call `post` from a main-dispatcher context in both modes and assert that the network helper runs on an IO thread and that the result is passed through unchanged.